The orientation-locking code in WebViewHelper2 passes bare integers 0 and 1 to setRequestedOrientation. A reader has to remember which value means landscape and which means portrait. It should name these values explicitly so the intent is readable and harder to get wrong, without changing behavior.

When this branch runs, WebViewHelper2 reads the activity's current Configuration. If the orientation is ORIENTATION_LANDSCAPE, it requests orientation 0. Otherwise it requests 1. The existing comment in the other branch notes that -1 is UNSPECIFIED, 0 is LANDSCAPE and 1 is PORTRAIT, so the numbers are correct but opaque. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have those same values, and add the ActivityInfo import. This is a naming cleanup only, so the requested orientation should be identical before and after.

The same pattern of magic numbers appears in several helpers. ScreenUtils2 compares orientation with 2 and passes -1 and 1. GlideImageUtils, DeviceInfo2 and StatusBarUtils mask uiMode with 48 and compare against 32 or 16. I'll switch those to the Configuration and ActivityInfo constants as well. Where a comment only explained a number, I'll drop it. The else branch here, which probably still uses a literal for UNSPECIFIED, needs a look too. No new tests are needed beyond confirming existing behavior. A check that landscape still maps to SCREEN_ORIENTATION_LANDSCAPE and anything else to PORTRAIT would pin this down.